The splash screen's reveal effect needs the shared delayed-flag launcher to support it. Today the launcher only handles HomeScreen's splash flag and throws on any other kind. The splash reveal should turn on immediately and turn off after 1950 ms, so the splash animates instead of failing.

Right now `DelayedFlagCoroutine.invoke` switches on `kind`. Kind 1 runs `delayedFlagLater`, which sets the flag to true after 1800 ms. Every other kind throws `IllegalStateException`. `SplashScreen` remembers a reveal flag and launches `DelayedFlagCoroutine(revealed, null, 2)` as an effect keyed on a constant. As things stand, that launch would hit the throw. I will add a kind 2 branch that casts `target` to `MutableState<Boolean>` the same way kind 1 does. It sets the flag to true at once and back to false after 1950 ms, through a helper next to `delayedFlagLater`. I am extending the existing merged class rather than writing a separate coroutine, because the splash screen already builds this class with kind 2. The throw for unknown kinds stays.

I will also update the KDoc so it describes kind 2. Since the effect is keyed on a constant, it should run only once. A test should use virtual time and check three things. Kind 2 sets the flag to true immediately, keeps it true before 1950 ms, and sets it to false at 1950 ms. Kind 1 still flips the flag after 1800 ms. An unknown kind still throws. It would also be worth confirming that cancelling the effect mid-delay leaves the flag true, and whether that matters for the splash.